TestHelper no longer lines up with its parent class, TestHelperCommon. Several of its overrides, the JSON return type of getJsonAt, and the inherited flag that isTestMode reads now refer to names the parent and the JSON library probably no longer use, so the class is likely to stop building. It should implement the parent's current contract again, keeping every stub's present behaviour, so that test-mode detection and the helpers keep working.

TestHelper overrides describeImage, getSelectedObject and getLogLines, returns a type imported as org.json.b from getJsonAt, and has isTestMode check the inherited testing field. That import name is unclear. TestHelperCommon most likely now declares findNamesByImage, getCurrentObject and getStringResults, works with org.json.JSONObject, and exposes pluginPathSet instead of testing; I still need to confirm each of these against the parent before relying on it. Because every one of these methods carries @Override, a renamed parent method breaks the build rather than leaving a silent extra method. So the fix is to rename the overrides, switch the import and return type to JSONObject, and point isTestMode at pluginPathSet. Writing adapter methods under the old names would only keep stale API alive.

The behaviour of each stub must not change. The image, JSON and current-object methods still return null. getStringResults still returns Collections.emptyList(), which is why its comment about not returning null stays. isTestMode still returns false whenever DVT_VSCODE_TEST_MODE is present in the environment, even when it is empty, because the check is on null only. I will update that comment so it names the plugin path flag. I should also search for other callers or subclasses that use the old method names. A test should show that isTestMode follows the inherited flag when the variable is unset, and that getStringResults gives an empty, non-null list.